BaseRecyclerAdapter gives each RecyclerView callback a second, short-named hook: b(ViewGroup, int) for creating holders, a(VH, int) for binding and b(int) for the view type. Subclasses override the short names, which are unclear and easy to confuse. Adapters should override only the standard RecyclerView methods, so there is one obvious place to implement each callback.

Right now onCreateViewHolder forwards to b(parent, viewType), which by default throws an IllegalStateException saying the class creates no view holders. onBindViewHolder forwards to a(holder, position), which does nothing, and getItemViewType forwards to b(position), which returns 0. Adapters such as RankAdapter2, DefenderAdapter, UserCarAdapter and CarCenterAdapter override the short forms. Two methods both called b with different signatures, plus an a that binds, hide what is going on. I could keep the short hooks and mark them deprecated, but every subclass I know of already implements the real callbacks in spirit, so I drop the indirection instead. The throwing default moves into onCreateViewHolder, onBindViewHolder gets an empty body, and the getItemViewType override goes away so RecyclerView's own default applies. a() as getItemCount and f() as notifyDataSetChanged are kept, and the class comment is updated to match.

Each of those four adapters has to rename its overrides. They already use @Override, so any I miss will fail to compile. Both b(int) overrides become getItemViewType, returning 1 for position > 0. Any other subclass still defining a(VH, int) or b(...) probably needs a look. A test should check that the view types come out the same and that an adapter which creates no holders still throws.